When a user publishes a job, fills in the project details, picks a service type such as "现代" from the service-type dialog, and confirms, the choice should still be there when they reopen the project details screen from the collect-art screen. Nothing checks this today, so losing the chosen service type would go unnoticed. A regression test should cover the full round trip.

The publish-jobs tests already cover opening the sheet for U2, choosing the second option, and moving through CollectArtActivity into ProJectMessageActivity. I can reuse the existing helpers for that path: sheet, click, start, open, type, turnWheels, rowShowing, reach and comeBack. As far as I can tell, none of the tests leaves the project screen and comes back to it. So nobody checks whether the service type picked in the dialog reappears in tv_service_type on a fresh ProJectMessageActivity. That is the gap this test fills.

I'll write one test, p3, placed before p4. It fills every required field, because confirming probably checks them: the content, start and end dates through the wheels, project name and owner. Then it opens the service dialog, scrolls to the "现代" row, clicks its checkbox and finishes the dialog. It asserts the label right away so that a failure on return points to persistence, not to the dialog itself. After iv_confirm it asserts that the activity is finishing, returns via comeBack(screen), and reopens the project screen from the same CollectArtActivity. The check on the new instance is that tv_service_type still reads "现代". I'm not sure the production side already keeps this value. If the assertion fails, the fix belongs where CollectArtActivity passes saved project data back into ProJectMessageActivity, and that code still needs a look.